Check-in code reaches location and check-in functionality through several separate service types: one from the api package, one from the checkin package and a spot service. This split makes the dialog, the spot search fragment and the spot list activity inconsistent. They should all depend on one shared location service.

Today CheckInDialogFragment keeps a public field named userManager typed as CheckInService from the api package. CheckInSpotSearchFragment uses a CheckInService from the checkin package, and CheckInSpotListActivity holds a CheckInSpotService from the spot package. Three screens that deal with check-in spots and location each talk to a different service type. I want them all on LocationService in app.location. For this file that means swapping the import and retyping userManager, and the field name stays as it is. Renaming it would ripple into every place that assigns or reads it, and that churn isn't needed for the retyping.

What still needs a look is how userManager gets set, probably through ServiceLocator, and every method called on it. LocationService has to offer the same calls the old type did, or those call sites will fail to compile. The other check-in screens change in step. A test should check that the dialog can get a LocationService and that its check-in and user-list flows behave the same as before.